The scripted Robolectric session driver lets a script tap views by id and prints the current screen after each step. It has two gaps. Options-menu and action-bar items cannot be tapped, because they are not in the inspected view hierarchy, so lookup fails. Toasts raised by an action are never reported, so a script cannot see feedback such as confirmations or errors. The wanted outcome is that "tap <id>" also triggers menu items, and that a newly shown toast is printed once with its text alongside the screen dump.

Today the "tap" command resolves its argument with find(rest) and calls tap(view, false). That only works for views reachable from root(). Menu items declared in a menu resource have ids, but when they sit in an overflow or options menu there is no matching view in the hierarchy, so find cannot succeed. The screen dump prints the activity name, notes a dialog when root() is not the decor view, prints the tree, and flushes. Toasts live outside that tree, so they never show up.

For tap, I resolve rest as an id name with getIdentifier in the current package. If the id exists but root().findViewById returns null, I treat it as a menu item and call shadowOf(current()).clickMenuItem(id), which dispatches through the activity's onOptionsItemSelected path. Otherwise I fall back to the existing find-and-tap, so text-based or hierarchy-visible targets behave as before. I probe the hierarchy first and do not always call clickMenuItem, because an action item that is really a visible view should get a real click. Only "tap" gets this handling; "longtap" stays on find.

For toasts I read ShadowToast.getLatestToast() after printing and keep a lastToast field so the same toast is not reprinted on every later dump. Custom-view toasts whose view is a TextView print that text; others use getTextOfLatestToast. A test should cover tapping a menu item by id name, and check that a toast appears exactly once.